The help program class carries small bits of noise that make it harder to read and review: one-use local variables for the factory instance, the argument count and a constant increment of one, plus explicit short casts on the paragraph numbers passed to the debugger's paragraph-entry calls. I want these simplified so each statement says directly what it does. Nothing observable may change: command-line arguments, the call entry point, debugger paragraph tracking and the mouse position calculation must all behave exactly as they do now.

Right now `_setCommandLineArgs` fetches `Factory.get()` into a local `f`, assigns `gArgs`, then writes `f.gArgs`. The local exists only to be used once. `call` computes `argsLength` from `args == null ? 0 : args.length` and then switches on it, again a one-use temporary. In `CALCULATE_HELP_POSITION` a `long increment = 1L` is declared outside the debugger statement guard and used only inside it, twice, to build `CobolNum.noo(increment, 0)` for the column and row adjustments. Each paragraph method (`MAIN`, `SHOW_HELP_ROUTINE`, `DISPLAY_HINT`, `DISPLAY_NOTIFICATION`, `CALCULATE_HELP_POSITION`, `FORMAT_HTML`) passes its paragraph number as `(short)1` through `(short)6` to `Debugger.enterParExt`.

None of this is wrong, it is just clutter. I prefer inlining each temporary at its single use site over renaming or documenting them, since the expressions are short and self-explanatory: `Factory.get().gArgs = args`, switching directly on the null-safe length, and `CobolNum.noo(1L, 0)` in both increment calls. Keeping `increment` but moving it inside the guard would also tidy things, but a named constant for "add one" adds nothing a reader needs.

The casts are the part I have to be careful with. Java does not narrow an int constant to short in a method-argument position the way it does in an assignment, so dropping `(short)` only compiles if `Debugger.enterParExt` accepts an int in that slot, either because the parameter is declared int or wider or because an int overload exists. I still need to check the signature before relying on this. If an int overload exists alongside a short one, I also need to confirm both end up recording the same paragraph number, otherwise removing the cast could quietly route to different behaviour.

On ordering: `Factory.get()` now runs after `gArgs = args` instead of before. Assigning a field of this class has no bearing on what the factory lookup returns, so both fields still end up holding the same array. The switch in `call` keeps the same branches: null and empty arrays hit case 0, and anything longer goes to default. The two `set` calls in `CALCULATE_HELP_POSITION` still add exactly one to `MOUSE_COL_EX` and `MOUSE_ROW_EX`, with the same `false, false` flags, and still only when `Debugger.statementExt` for line 196 returns true. The remaining parts of these methods stay as they are.

Nothing elsewhere should need to follow, since the removed locals were private to their methods and no signatures change. The one outside dependency is the `Debugger.enterParExt` parameter type mentioned above.

For tests I want to pin down the unchanged behaviour. After `_setCommandLineArgs`, both the class's `gArgs` and the factory's `gArgs` should reference the passed array. `call` should accept both null and an empty array without error. Running through `CALCULATE_HELP_POSITION` should leave the mouse column and row exactly one higher than the values the preceding call produced. If the debugger can be observed, entering each paragraph should still report numbers 1 to 6 under the same names and lines as before.